Each Robolectric test class that needs real-time sleeping off the main thread opts in one by one with its own shadow config. Any class that forgets, like DeviceJobsTest, lets a background poll thread race the looper's clock ahead. Every test should get this sleep behaviour without per-class boilerplate.

Today CardReaderTest, RechargeTest, VendingLinkTest and Console each carry @Config(shadows = [RealSleepSystemClock::class]) and import Config, and all but Console import RealSleepSystemClock, just for that. DeviceJobsTest has no such annotation, yet it starts MainAct, which probably starts the same USB reader poll thread. Without the shadow, Robolectric moves its clock forward by each SystemClock.sleep, so a thread that polls and sleeps 50 ms would push countdowns and heartbeats far ahead. I want the shadow registered once in robolectric.properties so every test class gets it. The comment on RealSleepSystemClock should then say so.

With that in place the annotation here, and the two imports it needed, are redundant, so I drop them. The ShadowBuild import stays because the test still uses it. Behaviour should not change: the same shadow still applies. CardReaderTest should pass as before, and the other classes that lose their annotations should too. One knock-on is in CardPaymentTest. Once every test shares the shadow, it probably needs to clear the activity's viewModelStore after the roster fetches, so that no later sync undoes its roster edits. That needs a run to confirm.